The termination detail screen, and several sibling activities, still use unreadable RxJava type and method names: the scheduler field is typed `g_2`, and two of the stream subscriptions chain calls named `a`. These names don't match the readable code next to them, such as the loading stream's `compose`/`observeOn`/`subscribe`. This makes the wiring hard to follow and error-prone to maintain. The screen should use the real RxJava 1 API names throughout, without changing behaviour.

In `TerminationDetailActivity` the `mainScheduler` field is typed `rx.g_2`, and the navigation and field-focus streams are wired as `.a(bindToLifecycle()).a(action, errorAction)`. The loading stream in between already reads `compose(bindToLifecycle()).observeOn(mainScheduler).subscribe(...)`. So `g_2` is evidently `rx.Scheduler`, the first `a` is `compose` taking the lifecycle transformer, and a two-argument `a` taking an action and an error action is `subscribe`. I rename the import and field type to `rx.Scheduler` and rewrite both chains with `compose` and `subscribe`.

I keep the structure as it is. The comment above the stream wiring says only the loading stream gets `mainScheduler`, so I don't add `observeOn` to the other two, even though that might look tidier. That would change which thread the navigation and focus actions run on.

The same renaming is needed across the sibling activities: the vendors, categories, research-order and contracts screens. There a one-argument `a(scheduler)` becomes `observeOn`, `c_()` becomes `unsubscribe()`, and `b_` becomes `onNext`. The Dagger component that injects `mainScheduler` probably also needs its type checked.

A test should check three things. Navigation and field-focus emissions reach their actions. Errors go to `ErrorLogAction`. Loading emissions are delivered on the injected scheduler. For example, use a test scheduler and assert that delivery waits until it is triggered.